The editor's opening test builds its intent by hand, with a "type" of 5 and the fitnes1 frame, so it proves nothing about how the app really reaches the editor. Users get there from the frame chooser grid or from the launcher button. The test should follow those two real paths: picking the first frame in the chooser opens the editor with that frame and two cells, and the launcher opens it with no frame. The other tests have a lot of copied dialog and looper boilerplate that should be tidied. A few comments in the collage tasks still name fields that no longer exist.

Right now `open(boolean withFrame)` puts "type" 5 and "frame" `R.drawable.fitnes1` on the intent when asked, and otherwise sends nothing. The first test uses both modes. It checks that `Xartuedw`'s `openShapeCollageActivity2` button starts the editor without a "frame" extra. It then opens a framed editor from a hand-made intent and checks `collageType` 5, two cells and a painted pixel at (470, 300). Last, it opens an unframed one and expects zero cells. The framed half never touches the screen users actually pick frames from, so the extras the chooser sends could drift from what the editor reads and this test would not notice.

I want the first test to drive both entry points for real. For the framed path I build `NativeAdActivity3`, call `performItemClick` on position 0 of its `frameGrid` GridView, and take the started intent. For the unframed path I click the launcher button in `Xartuedw`. In both cases I build the editor from whatever intent was started. A small helper, `editorStartedBy(Activity)`, pulls the next started activity and asserts that it targets `ShapeCollageActivity2`, so both halves share that check. After the chooser click I expect `collageType` 339 and still two cells and a nonzero pixel at (470, 300). That 339 is what I believe the first grid entry carries, but I still need to check it against the chooser's adapter before relying on it. The launcher half keeps its zero-cell assertion, now made on the activity it actually started instead of checking only that "frame" is missing.

The chooser path now covers the type extra, so the remaining tests don't need to set it. `open()` loses its flag and always sends just the fitnes1 frame extra. That works because none of the other tests look at `collageType`. The one real behaviour change is the brush test, which used `open(false)` and now runs on a framed editor. Brush drawing, undo and redo shouldn't depend on cells, but I'll run it to confirm the pixel checks don't hit frame artwork. Also, `open()` no longer returns the activity. Its only non-void caller was the zero-cell check, and that check now builds the editor from the launcher intent.

The other tests repeat `ShadowDialog.getLatestDialog()` and `shadowOf(Looper.getMainLooper()).idle()` many times. I'll add private `dialog()` and `idle()` helpers and use them in `answer`, `okColourPicker`, the flip step and the save test. That makes each step shorter without changing what it does. I'll also trim the comment on `answer` so it describes what it does: answer the last request and run the tasks it starts.

Outside the test, the comments in `LoadFrameTask9` and `ApplyFrameTask6` say `selectedSticker` must be set. The code dereferences `collage.selectedPhoto`, so the comments should name that field. In `SaveTempBitmapTask` the comment talks about `lastPath`, but the field assigned is `collage.pendingPath`. These are comment-only corrections.

The key thing the test must pin down is that the chooser's first item and the launcher both really start `ShapeCollageActivity2`. After that, the framed editor must have the chooser's type and two drawn cells, and the launcher's editor must have none. Everything else should pass unchanged on the single framed `open()`.